Some course and quiz screens fail to load when the backend returns a list that contains a null entry, for example a data array like [ {...}, null ] or a null inside a course's packages or subjects. Today the list-reading code treats every element as non-null, so one null entry makes the whole response fail to parse. We want these responses to parse. Null entries should be dropped and the rest of the list kept, so a single bad row from the server no longer blanks out the whole screen.

Right now fields such as _data, _packages and _subjects in GetSkillCoursesQuery_ResponseAdapter are read with an adapter of the form X.obj().list().nullable(), or CoursePackageEnum_ResponseAdapter.list().nullable(). The outer nullable() allows the whole list to be null, but each element goes through the non-null object or enum adapter. A JSON null inside the array therefore fails in the element adapter and the entire query fails. The comment above _data even claims a [ {...}, null ] payload keeps the null at its position. With a non-null element adapter that is not true, so the comment has to change as well.

My fix is to make the element adapter nullable, X.obj().nullable().list().nullable(), and then call filterNotNull() on the result. The Kotlin properties are typed as lists of non-null items. The _data declaration elsewhere is List<Data1>?, for example. Keeping nulls would mean retyping the model classes and touching every caller. Filtering keeps the public types as they are, and GetLatestCoursesQuery already reads _pricing exactly this way, so I'm following an existing pattern. The safe call ?. keeps a null list null, not empty. Any caller that relies on list positions will see shorter lists, which seems acceptable for these fields. I'll rewrite the comments so they say null entries are dropped.

The same pattern repeats across GetLatestCoursesQuery, GetSubscriptionCourseQuery, GetCourseSubjectsQuery, GetFreeQuizsQuery, GetRecordedClassesQuery and GetBoardExamsQuery, and I'll apply it there too. Other list fields, such as features, teachers and _last_exam_histories, I leave as they are in this pass. Tests should check three things: a list with a null in the middle parses to the non-null items in order, a null list stays null, and an all-null list becomes empty.